In the design view, when a marquee over a panel selects both the panel and the components inside it, dragging the selection does not move it as one piece. The child is treated as a separate selected component and gets moved on its own as well as being carried by its container, so it no longer stays where it was inside the panel. Moving a selection like this should move the panel with its children in place. Dragging one of the selected children should move the whole panel the same way, as if the panel itself were dragged.

Today, when a move starts on a selected component's frame, ResizeHandleFrame takes every selected MenuProvidingComponent from the menu provider's selection. It builds a MoveDragHandler from all of them, with the frame being dragged (this) as the lead. It makes no difference whether one selected component sits inside another. With a panel and its button both selected, the handler treats the button as an independent thing to move, even though moving the panel already carries it along. So the child is probably moved twice, or relocated relative to the wrong parent. Dragging by the child also makes the child lead the move, not its container.

The fix belongs where the handler is built. I first reduce the selection to its top-level components: those with no selected ancestor. The children then travel only through their container. For the lead, I keep this unless the dragged frame's component lies under one of the top-level selected components, in which case that container leads. ComponentDuplicator already offers topLevelOf and isAncestor, which probably serve duplication for the same "parent and child both selected" situation. Reusing them keeps the two features agreeing on what counts as top-level, so I don't need a second ancestry walk. I map each selected frame to its FormComponent payload, compute the top-level set, pick the lead, and filter the frames against that set before handing them over. Changing MoveDragHandler itself to ignore nested components would also work, but its callers would then disagree about what they pass in, and the lead would still be wrong.

There are edge cases. A deeper nesting, with a grandparent, parent and child all selected, should collapse to the grandparent alone, and I am relying on topLevelOf for that. Unrelated components selected alongside the panel still move, because they are top-level themselves. If the dragged component is itself top-level, the lead stays this. The casts to FormComponent assume every selection payload is one. That probably holds in the design view, but it still needs a look.

The test for this in DesignViewJobsTest needs a view that is actually shown, because moving only works in a displayed view and the main frame is never made visible. I add a small helper that puts the form into its own JFrame, sizes it, shows it and flushes the queue. The teardown disposes that window when it exists. Showing a window in this test also exposes a startup hazard: the toolkit's thread would wait for MouseEvent's class initialisation. So I force that class to load before ProgramStart runs.

The test builds a null-layout panel holding an inner null-layout panel at (100, 100) with a button at (10, 10). It selects the inner panel and then shift-clicks the button, so the selection has two entries, like a marquee over the panel. Dragging by (20, 30) must put the inner panel at (120, 130), keep the button's parent as the inner panel, and keep the button at (10, 10). Dragging by the button's centre 10 pixels right must move the inner panel to (130, 130) while the button still stays at (10, 10). That pins down the rule that the container leads.